The custom background color picker listener in the reading screen has two helper methods that are both named `a`. One takes a color and an index and the other takes only the dialog. These meaningless, overloaded names make the color-picker logic hard to follow and easy to call by mistake. Give each helper a descriptive name while keeping the behavior identical.

Inside the anonymous `OnAmbilWarnaListener` there are two overloads called `a`. The one taking a dialog, a color and an index does the real work: it returns early in night mode and otherwise applies the chosen color. `onOk` delegates to it with index 0. The other overload takes only the dialog. It calls `savaReadTheme(3)`, sets the custom background color back to `Color.WHITE` and calls `initTheme()`. The two differ only by their parameters, so anyone reading or calling them has to check the signatures to know which one runs.

I'll rename the first to `applyColor` and the second to `resetColors`, so each name says what the method does. I'll update `onOk` to call `applyColor`. Both are member functions of an object expression, so callers are probably only inside that object, but I still need to check for other references to the single-argument `a`. This is a pure rename. Behavior stays the same, including the night-mode early return, so no new test is needed beyond confirming that the picker still applies and resets colors.